The XML config readers for actions, exceptions, messages and DI beans all have to walk the parsed DOM by hand to pick out direct child elements with a given tag and to read optional attributes. Each reader repeats the same traversal and null handling. The shared base reader should offer this once, so the subclasses stay short and behave the same way.

XmlConfigReader holds the parsed Document and leaves doCreate to subclasses. Beyond that it offers nothing for reading elements. The new readers (ActionConfigReader, ExceptionConfigReader, MessageConfigReader, BeanConfigReader) each need two operations: get the immediate children of an element with a given tag name, in document order, and read an attribute that may be absent. I want absent attributes to come back as null rather than the empty string that Element.getAttribute returns, so callers like toDouble or "true".equals(...) can tell "missing" from "empty". I add both helpers as protected methods on the base class, so the subclasses can't drift apart.

I deliberately avoid getElementsByTagName, because it searches all descendants. BeanConfigReader nests bean elements inside property elements, so a deep search would also pick up those inner beans as top-level ones. Walking getFirstChild/getNextSibling and keeping only Element nodes with a matching name skips text, comments and deeper levels. The code is pre-generics style, so the return type is a raw List backed by a LinkedList, and that needs the List, Element and Node imports. A test should pin down four things: nested same-named elements are excluded, document order is kept, whitespace text nodes are ignored, and a missing attribute yields null while an empty one yields "".